The pending-future form of InitRunnable only accepts the app's own PendingFuture and the completer handle from the old futures package. Callers now hold Guava ListenableFutures and the callbackfutures CompleterHandle, so they cannot hand them over. It should accept those standard types directly.

InitRunnable has two forms, and its constructor fixes the kind: 0 for the initializer form, 1 for the pending-future form. The pending-future constructor takes an Executor, a PendingFuture payload, a CompleterHandle from futures.CaptureCore and a timestamp. The file also imports a ListenableFuture from a bare concurrent package. The FutureCompleterTask it relies on now takes a Guava ListenableFuture<?> and the CompleterHandle from callbackfutures.CaptureCore, which wraps CallbackToFutureAdapter. The old types probably no longer line up with it.

I'll change the payload parameter to Guava's ListenableFuture and point both imports at Guava and callbackfutures. That is better than writing an adapter from PendingFuture, because FutureCompleterTask already waits on a ListenableFuture through a listener without blocking. I'm leaving the payload as the raw ListenableFuture type for now. I still need to check every caller of the kind-1 constructor and whatever stores the payload in its fields. A test should complete a settable future and check that the handle gets its value. It should also fail the future and check that the handle gets the cause, not the ExecutionException wrapper. Cancelling the future should reach the handle as a CancellationException.